The custom Gson serializers, the custom-field-value one among them, build their internal Gson through a static call on ValbetraGsonBuilderFactory. That ties each one to a single global factory. It also blocks injecting a factory, for example a different one in tests. They should use a factory tied to the serializer instance.

Today CustomFieldValuesJsonSerializer implements JsonSerializer<CustomFieldValue> directly. Inside serialize it calls ValbetraGsonBuilderFactory.createGsonBuilder(customFieldValue.getClass()) statically to get a GsonBuilder. It builds a Gson from that, then clears and adjusts the custom field before serializing. The static call means the serializer can't be given another factory. The other serializers, JSONOrganizationJsonSerializer and JsonCustomViewEntitiesSummaryWrapperSerializer, use the same pattern and are moving to extend BaseJsonSerializer. So I'm making this one extend BaseJsonSerializer<CustomFieldValue> too, and calling getGsonBuildFactory().createGsonBuilder(...) in place of the static call. That keeps one consistent mechanism instead of leaving this class on the static path.

Passing the value's own class into createGsonBuilder stays the same. That matters because the factory excludes that class, which stops the serializer from recursing into itself. The factory comment says a serializer missing from its serializers list gets no factory, and its getGsonBuildFactory calls would fail. I still need to check that this serializer is in that list and in the matching map. A test should serialize a CustomFieldValue through the factory-built Gson and confirm that no error comes from a missing factory and that the output matches what the static path gave before.